The client-side schema object class (VtosSchemaObject) gives the new storage, statistics and partition pages in the property sheets no way to learn the context they run in. A page cannot tell whether its object is being created like an existing one. It cannot tell whether the database supports a given option such as partitioning, or how the database version compares with a release like "8.1.6". It also cannot tell whether the sheet is in advanced mode, inside the reorganization wizard, or editing a change-plan directive. Without this, pages cannot decide which fields to show or enable. The schema object should answer these questions itself.

Right now VtosSchemaObject only holds a schema data source and some constructors that pass through to VtoDBObject. Two constructors take a likeObject, but nothing records that the object was built that way. There is also nothing on the object a page can ask about database capabilities or sheet mode. The property-page base class already has its own compareDBVersionTo, and now it is gaining compatibility checks and alerts. So the pages get their questions answered through the page, while the object they edit has nothing of its own to offer.

I'll add a public createLike flag, set to true in both likeObject constructors and false otherwise. I'm keeping it as a plain field because pages elsewhere probably read it directly. For the database questions, I'll delegate to getDBBackendObj(). isOptionSupported(short) and compareDatabaseProductVersionTo(String) pass through to the backend's isOptionSupported and compareDBVersionTo, and they rethrow VdbSQLException and VdbLostConnectionException rather than swallowing them. That way a page can tell a lost connection apart from a "no". Querying directly from the object would duplicate logic the backend already has.

For the modes, isAdvMode returns the global VtoObject.getInitAdvMode(), so every sheet follows the same setting. isReorgWizMode and isASMDirectiveMode return private fields that default to false. A sheet opened from the console therefore reports neither mode. Nothing in this class sets those fields yet. Whatever sets them, probably the wizard and the change-plan code, still needs a look, and until it exists both modes stay false.

Tests should check three things. createLike is true only after the likeObject constructors. The two new mode methods return false on a freshly built object. The option and version methods return exactly what the backend returns, including a negative, zero or positive comparison, and let its exceptions through unchanged.